After a catalog job on the Settings screen (importing or updating the satellite data), the pass list for the current selection stays as it was. It was predicted over the old catalog, so it can show stale or missing passes until something else triggers a new prediction. When a job succeeds, the passes of the current selection should be predicted again over the new catalog, using the current filter and selected entries, before the job reports success. The busy indicator must still show for the whole job and must be cleared if the job fails.

Right now `Setup.job` sets `busy` through `state.update` before it launches. Then it launches a block on `viewModelScope` that runs `work()` inside a try/catch, prints "Settings job failed" on an exception, and sets `busy = false` with a `Message` that is either `done` or `R.string.prefs_job_error`. Nothing in that path calls `repository.calculatePasses`. So after the catalog changes, the predicted passes still come from the old data. That is the cause of the stale list.

I'll wrap the job in a suspend action. It runs `work()` and then calls `calculatePasses` with `System.currentTimeMillis()`, the fields of `settings.currentFilter.value` (`hoursAhead`, `minElevation`, `aosStartMinute`, `aosEndMinute`, `aosInvert`) and `settings.entries.value`. Only after that does it set `busy = false` with the success message. I could just add the call inside the existing launch block. But the other `CoroutineLambda` file already has variant 8, a task body run under an active flag, and it is waiting for a screen that runs such a task. Settings is that screen. So I'll bring variant 8 into this `CoroutineLambda`, typed to `Setup` and `SetupUiState`, and register it in `create` as well. It sets `busy` with a `compareAndSet` loop on `state` before it starts the action (copy mask 125). It starts the action with `startCoroutineUninterceptedOrReturn` and returns `COROUTINE_SUSPENDED` when the action suspends. `Setup.job` then launches `CoroutineLambda(this, action, null, 8)`. In the out-of-build file I remove variant 8 and correct its header comment.

Edge cases. `resumed` is set to true before the action starts, so a failure that comes in on resumption goes through `throwOnFailure` in the resumed branch and is caught the same way as one thrown during the call. The inner `if (!resumed)` check there can never fire. On failure the body clears `busy` and prints the exception, and the exception is swallowed. I still need to check whether an error message still reaches the user in that case, because the failure path no longer sets one. An exception from `calculatePasses` also counts as a failure. `busy` is now set when the coroutine body starts instead of before `launch`. With `viewModelScope`'s immediate dispatcher that is probably still synchronous, but it is worth confirming.

A test should cover three cases. On a successful job, `calculatePasses` is called with the current filter values and entries, and the state ends with `busy` false and the `done` message. While the work is suspended, `busy` is true. When the work throws, `busy` goes back to false and no pass calculation runs.